The action classes that refuse access or reject a bad move build their PresentationException from raw magic numbers: -99995, -99889, type -20, severity -120. The reader cannot tell what these mean, and copies can quietly drift apart. MoveComponentAction also casts getCallDataBean's result to CallDataBean for no reason. These should read as named meanings and behave exactly as they do now.

In MoveComponentAction, the no-function-access path, the invalid-full-path rethrow and the destination-same-as-source path each build a PresentationException. Each one calls setType(-20) and setSeverity(-120), and all but the rethrow, which reuses pe.getErrorKey(), hard-code an error code of -99995 or -99889. The same literals appear across the other action classes, such as SaveMetaDataAction, AddNewComponentAction, FilePlanComponentEditAction and AddReservationAction. The real fix is to give these values names on PresentationException itself: NO_FUNCTION_ACCESS, MOVE_SAME_DESTINATION, TYPE_INFO and SEVERITY_USER_ERROR. I could define private constants per class, but that only moves the duplication around. Putting the names on the exception type keeps one source of truth next to the setters that consume them.

Each constant must hold exactly the literal it replaces, because error pages or callers probably switch on these codes. The renaming has to stay value-for-value. In the same file I'm dropping the redundant (CallDataBean) cast on getCallDataBean, which presumably already returns that type. That is worth confirming, or the compiler will flag it. A test should build each exception path and assert that the error code, type and severity are unchanged. In particular, NO_FUNCTION_ACCESS should be -99995, MOVE_SAME_DESTINATION -99889, TYPE_INFO -20 and SEVERITY_USER_ERROR -120.